The main-screen route dispatcher no longer matches the navigation code around it. The session state is now a nullable string rather than a boolean, and the start route may be absent. The dispatcher should accept both, so the main screen builds and route callbacks keep working.

Today `RouteDispatcher` takes `startRoute: String` and `sessionState: MutableState<Boolean>`. Any other string, including an unknown one, goes to `navigateToRoute` using named arguments. The nav graph, nav bar and main content classes now hold the session as `MutableState<String?>`, so the dispatcher has to use that type too. I am also making `startRoute` a `String?`. A caller holding a plain `String` still fits, and a missing start route can pass through unchanged. I still need to check that `navigateToRoute` accepts a nullable start route and the string-typed state, and that it handles null.

I am switching that call to positional arguments. Its parameter names may not match the ones used here, and the order is the one contract I can rely on. The `kotlin.jvm.functions.Function1` import should go. Kotlin's own `Function1` resolves without it, and the JVM type is not meant for Kotlin source.

A test should check two things. First, an unknown route string reaches `navigateToRoute` unchanged, along with the same session state and last-back-time objects. Second, a null start route is passed through without a crash.